The internal helper class `ObjectUtil` in the words package is being renamed to `NodeUtils`. Every caller of its helpers (`safeCast`, `getOrNull`, `addToList`, `addItem`, `toInt`) has to point at the new name so the code still compiles. The helpers should behave exactly as before, and the reference collection behaviour must not change.

ReferenceCollector uses the helper class in two places. `getOrCreateEntry` looks up an existing `ReferenceEntry` by key with `getOrNull`. The sequence evaluation casts the evaluated field value to `IntegerValue` with `safeCast` and falls back to 0 when the cast yields null. Once the class becomes `NodeUtils`, the old import and both qualified calls no longer resolve. So I change the import and the two call sites, and leave the logic alone. I keep the call sites as they are rather than replacing `safeCast` with inline `instanceof` checks, because a rename should not change behaviour and `safeCast` is used the same way across many classes.

The same edit is needed everywhere the helper is referenced: ReferenceEntry, ShapeRenderer (which uses a fully qualified name), SimpleFieldReader, TableGridAligner and ListConverter, plus other files I still need to search for. SimpleFieldReader also calls `MessageFormatter.trim` in place of `trimChar`, so that rename has to exist too. A full compile is the main check. Existing tests around reference entries, such as the "passim" text and page ranges, should keep passing unchanged.